Actions in the AS400 navigator view, such as expand all and collapse all, have no way to reach the view's tree. The navigator only gives them its shell and selection. The view should also expose its tree viewer so these actions can work on it.

Right now ISeriesNavigator is an abstract ViewPart. It gives its actions the shell, through getSite().getShell(), and the selection, which is built with the JFace selection classes. The tree over the AS400 project model is built in createPartControl, and that is not part of this class, so the class stays abstract. An expand all or collapse all action needs the TreeViewer itself, because the shell and selection are not enough to call expandAll or collapseAll.

Since the class does not own the tree, I'm adding an abstract getTreeViewer() that returns the TreeViewer and importing TreeViewer. I'm not adding a field here that would have to be kept in sync with the subclass. The concrete subclass that creates the tree has to implement the method. The actions that use it will probably live in other files. I'm also updating the header comment to mention the tree viewer. A test should check that an expand or collapse action, given the navigator, works on the tree viewer returned by getTreeViewer().